The generated binding for the crop-size adapter item implements a project-local root-holder interface and finds its views with a project-local recursive finder. It does not follow the standard AndroidX view binding contract, so code and libraries that expect a ViewBinding cannot take it. The same holds for the sibling binding classes. I want this binding, and the others like it, to be real AndroidX view bindings. Lookups must behave as before: every id-bearing view stays required and non-null, and binding still fails when a view is missing.

Right now AdapterCropSizeBinding implements RootViewHolder and resolves each child through ViewFinder.findViewByIdRecursive. The lookups run in order: cor_icon, ic_ratio_instagram_2, icon_vip, layout_background_ratio_item, tv_ratio_name. Each one records its id and breaks out of the missingId block as soon as a lookup returns null. The finder's return type is inferred from the assignment target, so no casts are needed. The structure is fine. The trouble is the foundation: a home-grown interface and finder that nothing outside the project knows about.

The smallest faithful fix swaps the contract and the finder and leaves the rest alone. I implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That helper is also generic, so the typed locals (BImageView, ImageView, ConstraintLayout, TextView, and a plain View for cor_icon) keep compiling without casts. The labelled-break flow and the recorded id for the error also stay as they are. I could rewrite the lookups as rootView.findViewById calls, but that throws away the existing pattern and differs from what the sibling bindings are moving to. ViewBinding requires a getRoot returning a View, so I still need to check that the accessor RootViewHolder asked for matches it, given the field here is called root.

The case I watch is layout_background_ratio_item. It is an inner ConstraintLayout, separate from the root, and findChildViewById searches the root's descendants. So it must resolve to the inner container and never to the root itself. Whether the old finder could match the root still needs a look. The sibling bindings (transition, convert-to-MP3, rate dialog, and others) need the same migration, and in some of them I should check that each id comes from the app's own R class. A test should inflate the layout, bind it, and assert every field is non-null. It should assert the inner layout is not the root, and that removing one id makes bind fail and name that id.